Two problems in the account manager. Listeners told about an avatar change still read the old value from getAvatarUrl during the callback, so anything they refresh shows the previous avatar. Separately, filling a template whose placeholder names a parameter that was never supplied crashes and should not.

Right now setAvatarUrl calls notifyListeners(true, 0) before it assigns this.avatarUrl. Any listener that reacts by reading getAvatarUrl gets the stale URL, and the doc comment even describes this as the contract. There is nothing else to wait for, so the fix is to assign first and notify second, and to rewrite the comment to say listeners see the new value. I should probably check whether any listener depends on reading the old value during the callback. A test should set a URL and check that a listener reading getAvatarUrl inside its callback gets that new URL.

In the template substitution loop, params.get(m.group(1)) returns null when the placeholder's key is missing. The limit branch then calls paramStr.length(), which throws a NullPointerException. I will default a missing value to an empty string, so an unknown placeholder renders as empty instead of failing. It is also a no-op for the length limit. A test should fill a template whose placeholder has a limit group but no matching param and confirm it produces output without throwing.